The dice-symbol level fragment has several private members with unclear, numbered names that say nothing about what they are: the "tap to continue" text view field, the helper that builds the slide-in animation, the method that sets up the next round's rules, and a local holding the sum of the round time limits in the star calculation. A comment also refers to the method by its numbered name. Please give these members descriptive names so the code reads clearly and is easier to maintain. The fragment's behaviour, animations, timing and star scoring must not change at all.

The fragment drives a timed dice-symbol level. Each round, the round-setup method increments currentRound, resets correctCount to 0, hides the "tap to continue" text view, loads the rule strings, starts the timer, shows the first item and slides cardLayout and symbolView in. Between items, cardLayout and the symbol view slide out and then back in, and the slide-in uses a helper that builds a TranslateAnimation starting one parent width to the right, with fillAfter. The star rating adds the three round time limits and compares the summed round scores against fractions of that total.

The problem is purely about names. The field is tapToContinueText54, the helper is createSlideInAnimation57, the round-setup method is nextRules17, and the star calculation calls the limit total tempSum. The numeric suffixes are unclear and mean nothing. "temp" hides what the value is. It matters more here because a nearby String field is already called tapToContinueText, and it holds the rule_down message. Two similar names for a view and a string invite mistakes.

The new names follow what each thing is or does. The view becomes tapToContinueTextView, which sets it clearly apart from the tapToContinueText string. The helper becomes createSlideInFromRightAnimation, which matches its own comment about sliding in from one parent width to the right. If a slide-out helper exists, the direction in the name keeps the two from being confused. The round-setup method becomes nextRules, since startRound already makes it clear that it prepares the next round. The local becomes limitSum, because it is the sum of timeLimitRound1 through timeLimitRound3. I am only renaming. I am not merging the slide-in helper into a shared field, for example. The code deliberately builds a fresh Animation each time it calls the helper: one for cardLayout and a separate one that gets its own AnimationListener. Sharing one instance would change behaviour.

Every reference has to move with its declaration. For the view, that covers the field declaration, the findViewById assignment, the null check and setTypeface, and the setVisibility(INVISIBLE) in the round setup. For the helper, it covers the transition code that creates two animations and the round setup that animates cardLayout and symbolView. For the method, it covers its call in startRound. The comment in nextItem that explains the 1-based counter names the method, so it needs the new name too, or it would point at nothing. In the star calculation, all four threshold comparisons (0.6, 0.75, 0.85, 0.9) must use the renamed local. The comparisons and the order of starCount assignments stay exactly as they are. All of these members are private or local, so no other class should depend on them. Still, I should search the project for the old names in case layout-related code or reflection uses them.

One edge case is the name clash I avoid. Renaming the view field to tapToContinueText would shadow or collide with the existing String field. That is why the view name ends in "TextView". The resource id R.id.tap_to_continue_text_view stays the same, so the layout binding is unaffected.

A test should pin down that nothing changed at runtime. After startRound, currentRound goes up by one, correctCount resets, and the tap-to-continue view is INVISIBLE. The star rating should also come out the same for the thresholds: with limits totalling 990 ticks, a sum below 594 should give 5 stars and a sum of 891 or more should give 1. A successful compile plus the existing tests for this level should be enough to confirm the rename.